The settings screen's setup code has leftover clutter: the banner ad request is built in a needlessly roundabout way, and an unused local copy of the theme code is read and never used. Tidy this up so the setup is easier to read, with no change in behaviour.

In the settings activity's setup, the banner ad block declares an AdRequest variable, assigns it on the next line, and only then passes it to mAdView.loadAd. This happens only when duainfotech.ispurchage is false, so ads show until the unlock is bought. A little further down, after the billing setup, the code copies duainfotech.themeCode into a local themeCode that nothing in this method appears to read. Both are noise that make the setup harder to scan.

I'll build the request inline inside the loadAd call and keep the ispurchage guard exactly as it is, so ads still appear only for users without the purchase. I'll drop the themeCode local entirely rather than putting it to use, since nothing here needs it. I still need to check that no later code in the method uses that name. Nothing else should change. There is no new behaviour for a test to pin down beyond the existing one: the ad loads only when the unlock isn't purchased.